The app update checker no longer fits the libraries and helpers the rest of the project now uses. Its channel lookup, APK file lookup, update dialog listener wiring and the Rx chain that fetches the hotfix release all call APIs that have been renamed or reshaped, and the Rx chain uses terse, unclear names that make it hard to read. The checker should compile against the current APIs and read clearly, while behaving exactly as before: same package matching, same local-APK reuse, same timeout and threading for the release check.

Today the checker picks a release package by skipping entries with a blank `url`, then comparing `flavor` with `pkg.getFlavor()` and `ChannelHelper.getChannel(context)` with `pkg.getChannel()`. For installing or validating a local APK it asks `ApkStorage.getApkFile(activity, pkg.packageInfo)`. The update dialog's listener is assigned as a property, and the release fetch is chained through `i0`, `c0(Schedulers.c())`, `J(AndroidSchedulers.mainThread())` and `a0` with an `i_2` subscriber. These names are unclear and don't match what the surrounding code now expects.

The cause is that the code this file depends on has moved. The channel now comes from `appconfig.ChannelConfig.getChannel()`, which takes no context. The APK lookup lives on `ApkFileHelper` with the same `getApkFile(activity, packageInfo)` shape. The Rx types and operators should be the standard RxJava 1 ones, `Subscriber`, `timeout`, `subscribeOn`, `observeOn`, `subscribe`, with `AndroidSchedulers` from `rx.android.schedulers`. Other callers, such as the screenshot uploader, are moving to the same readable operator names, so this file should follow suit rather than keep its own aliases.

I'm mapping each call one-for-one instead of restructuring the flow. `i0(timeoutMillis, MILLISECONDS)` becomes `timeout`. `c0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, since the terse scheduler was probably the IO one, and the fetch must stay off the main thread. `J` becomes `observeOn` on the main thread so dialog work stays there. The subscriber keeps its `onCompleted` no-op and its other callbacks. On the package side I read `pkg.flavor` and `pkg.channel` as Kotlin properties instead of calling the getters explicitly. For the dialog I call `setListener(...)`, because `AppUpdateDialog` probably exposes only a setter now, and Kotlin can't use property assignment without a matching getter. The anonymous `UpdateListener` body stays the same, including the local-APK check in `onUpdateNow`.

Edge cases: since the channel lookup no longer needs `context`, that parameter may become unused in the matching function, so I should check whether it still has other uses there before deciding to keep it. The blank-url skip has to stay ahead of the flavor/channel comparison. `TextUtils.equals` must still handle a null channel from the new config the same way as before. `isLocalApkValid` and `installLocalApk` still null-check and `exists()`-check whatever the new helper returns, so that behaviour is unchanged.

Other things to update alongside: the import list (drop `channel.ChannelHelper`, `scheduler.AndroidSchedulers` and `rx.i_2`) and anything else that still references `ApkStorage` or the old channel helper. That other code probably moves in the same effort, but it needs a look.

A test should pin down a few things. First, that a release with several packages returns the one whose flavor and channel both match the configured channel, and ignores blank URLs. Second, that the local APK path resolves through the new helper, so that a valid cached file is installed without a download. Third, that the fetch errors out through the subscriber's error path when it exceeds `timeoutMillis`. Fourth, that the dialog's update-now callback fires through the listener registered with the setter.